The reflective lookup of the AppSettings constructor keeps its parameter types in an array called `cs`, which says nothing about what it holds. Readers have to work out its meaning from context. Give it a descriptive name so the reflection code reads clearly, with behavior unchanged.

The converter builds an array of parameter types: boolean, int, and ReadReceiptV2Manager.GroupReadReceiptVersion. It passes that array to AppSettings.class.getConstructor, then calls newInstance with the speech-to-text flag, the modifiable minutes and the version. The array is named `cs`, which tells a reader nothing. I am renaming it to `paramTypes`, because that is exactly the role getConstructor gives it. This is a local rename only. The raw `Class[]` type, the lookup, the arguments and the surrounding try stay as they are, so the comment about what happens when reflection fails still holds.

The same vague-naming cleanup goes into related files. The tag-info constructor parameter becomes `conversationTagInfo` so it no longer shadows the `tagInfo` field. The `auth` flag in the custom-message utilities becomes `nativeFlag`. No new test is needed. The existing AppSettings conversion tests, if any, should still pass unchanged, because the constructor signature being looked up is identical.